Every call site that talks to a repository's remote data source first has to cast the result of getRemoteDataSource() to the concrete remote interface, such as ILifestyleRemoteDataSource, ITimelineRemoteDataSource or IUserRemoteRepo. These casts are noise, clutter the presenters, and let a wrong cast compile only to fail at runtime. Repository accessors should already return the right remote type, so callers can invoke fetchHobbies, addOrUpdateInterest, fetchUserDetails and similar methods directly. Presenters such as the lifestyle hobbies presenter should then be cleaned of these casts and of the imports that only served them.

Right now the hobbies presenter reaches the remote source through Repo.getLifestyleRepository().getRemoteDataSource() and casts the result to ILifestyleRemoteDataSource at every use. That happens in fetchCategoriesFromRemote, fetchHobbiesFromRemote, removeHobby, onSearchItemActionButtonClick and the block that calls addRemoveHobbies when the selection changed. The cast exists because getRemoteDataSource() probably returns a general base type from a shared repository class. The compiler cannot check the cast, so a misconfigured repository would only fail with a ClassCastException at the call.

The fix is to carry the remote type through the repository itself, probably as a generic parameter on the base repository so the lifestyle, timeline and user repositories each declare their own remote interface. I prefer that to keeping the casts in one helper per presenter. A helper would still hide an unchecked cast, and the other presenters would each need their own copy. Once the type flows from the repository, the casts in this file become plain calls. The ILifestyleRemoteDataSource import is then unused here and can go.

The same cleanup has to reach every other caller, or the leftover casts become redundant and imports go stale. That covers LifeStyleActivity, LifeStyleFavoritesPresenter, LifeStyleInterestPresenter, TimelinePresenterSelf and StoryPresenter. LifeStyleActivity still names ILifestyleRemoteDataSource as a local variable type, so its import stays. In StoryPresenter the ITimelineLocalDataSource import becomes unnecessary, which suggests the local data source gets the same typed treatment. I still need to check how the repository accessors on the app component and on Repo are declared, so both paths return the typed repository.

Behaviour must stay the same: the same methods run with the same arguments. That includes the null argument passed to addRemoveHobbies in removeHobby, and the guard that skips the remote call when both addedHobbies and removedHobbies are null. This is mostly a compile-time change, so the build itself is the main check. A test should pin down that removing a hobby and saving a changed selection still call addRemoveHobbies on the lifestyle remote source with the expected lists and flags. It should also check that an unchanged selection makes no remote call.